NotificationsFragment carries some needless ceremony. INITIAL_POSITION, a plain zero constant, is assigned in a separate static block instead of where it is declared. The two places that load selected images into the collage go through throwaway locals for the listener and the activity, and that is why FragmentActivity is imported. I want the fragment tidied so it reads plainly, with exactly the same behaviour, as part of a wider cleanup across the app.

Today the fragment declares INITIAL_POSITION as a public static final int and assigns it to 0 in a static initializer. A direct initializer at the declaration gives the same value. It also makes the field a compile-time constant, so probably any use in a switch or annotation still compiles. In the two loops over selectedImages, each index under collageLayout.getChildCount() gets a new ImageLoadListener(this, i), a FragmentActivity local holding getActivity(), and then a Glide.with(activity).asBitmap().load(imageUri).into(listener) call. The locals add nothing. I fold them into one chained call that passes getActivity() and the new listener inline. Once the activity local is gone in both places, the FragmentActivity import is unused and goes too.

I keep getActivity() instead of switching to Glide.with(this) or requireActivity(). Either one would change which lifecycle Glide binds to, or how a detached fragment fails, and that is not what this cleanup is for. Any null-activity case stays as it is now. The bounds check is unchanged, but the listener is now built after getActivity() and load(imageUri) rather than before them: the listener is still built per index, and the Uri is still read first. There is no new logic to test. A check that a selection still fills the right collage cells, in both the first load and the reload path, would confirm nothing moved. The neighbouring cleanups in other classes, such as dropping redundant casts and unused locals, are independent.